Bridge methods that take a primitive float parameter, or a boxed Integer parameter, are not filled in correctly from the incoming JSON request. Float arguments break when their default is used, and Integer arguments get no annotated default. Both should read values and defaults like the other numeric types.

In BridgeModuleParser, the Float branch of the argument-filling code casts defaultValue to Double and stores the Double that optDouble returns. The default is probably built from anno.defaultFloat for Float::class.java, so it is a Float, and the cast should fail. Even when it doesn't, a Double lands in a slot that a primitive float parameter expects, which breaks the reflective call. I will convert the Float default to double for optDouble and turn the result back into a float. Adding a separate optFloat-style helper isn't worth it when one conversion does the job.

In the defaultValue lookup, the `when` only matches Int::class.java, which is primitive int. A boxed Integer parameter (Int::class.javaObjectType) therefore gets null. I will map it to anno.defaultInt too. The argument-filling side may still need a branch for the boxed class; that needs a look. Tests should cover a float parameter that is present and one that is missing, and check that the default and the type are right. They should also cover a missing Integer parameter picking up defaultInt.